Several local names in the screen recorder service describe the wrong thing, and that makes the recording and saving code harder to follow. The projection callback carries a Hungarian-style name with a stray numeric suffix. The video saving path uses names that call the video an image and its folder an images directory. These names should say what the values actually are: a projection callback, a video URI, the DCIM directory, and the gallery file. Behaviour must not change. The aim is only to make the code read truthfully.

The service builds a MediaProjection.Callback and keeps it in a local called mProjectionCallback1. It then registers that callback on the projection just before it creates the virtual display. The "m" prefix suggests a member field, but this is a local, and the trailing "1" hints at a second callback that does not exist. Further down, the code that copies the finished recording into the gallery has two branches. On the MediaStore branch it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an mp4 MIME type and stores the result as imageUri. On the legacy branch it gets the public DCIM directory as imagesDir and builds a File called image from "$videoFileName.mp4". Those names were probably copied from screenshot-saving code, and they mislead anyone reading the video path.

I am renaming only. mProjectionCallback1 becomes projectionCallback, and I update its single use in registerCallback. imageUri becomes videoUri, which is still used non-null-asserted in openOutputStream. imagesDir becomes dcimDirectory, and image becomes galleryFile. I am not touching the MediaStore columns, the RELATIVE_PATH value, the file name, the IO dispatching or the outputStream handling. All of these are locals, so no callers elsewhere are affected. The plugin class has matching misleading names that I am tidying at the same time. These include deleteFileName, which is really a path; timeInmillisec; the misspelled packgeInfo; and two different tempFile locals that are really directories. None of those renames changes any public signature that Kotlin callers use by position.

There is no new behaviour to test. Compiling proves that every reference was updated. A quick recording on both storage branches would confirm that the file still lands in DCIM and that the callback still tears down the recorder when the projection stops.